Opening an address route (add or edit an address from a customer or account) does not reach the edit-address screen. The compiled navigation code calls it on the shared navigator with the composer passed in, and nothing there answers. These routes should open the screen with their arguments.

Today `EditAddressNavigator` only carries shared helpers such as `bindHolder` for the item rows and the accounts graph. The address screen itself is a top-level composable, `EditAddressScreen`. The navigation graph's compiled code expects a static method on `EditAddressNavigator` that takes the nav controller, `AddressMode`, the three nullable ids, plus a `Composer` and a `changed` int. Since that method is missing, the address routes probably fail when they resolve. The other routes (contact edit, account edit, create-account, account detail) are being given the same kind of entry point, each delegating through `app.compose.composeWith`. I follow that pattern rather than rewriting the call sites, so all routes stay uniform.

The static method must be `@JvmStatic` and match the expected parameter order exactly. Because it shares the screen's name inside the object, it calls `app.ui.contacts.EditAddressScreen` fully qualified, though an unqualified call with two fewer arguments would still resolve to the screen rather than recurse. `customerId`, `accountId` and `addressId` may each be null and must pass through unchanged. A test should navigate to an address route in each mode and check that the screen appears with the given ids.